The memory game's activities are littered with redundant code that triggers IDE and lint warnings. Every `findViewById` call, including those on the level-complete dialog, carries an explicit view cast. The main game screen also has pointless `(int)` casts on values that are already integers and uses the deprecated `new Integer(...)` constructor when filling the shuffle list. This noise makes the code harder to read and hides warnings that matter. The warnings should be gone and the code tidier, with no change at all to how levels load, cards shuffle or the dialog behaves.

In the game activity, `onCreate` looks up the main `LinearLayout`, the level `TextView` and the board `TableLayout` through `findViewById`, and casts each result to the field's type. The board builder does the same for the `trThird` row. The level-complete dialog casts five lookups to `ImageView` or `TextView`. I need to check that the project compiles against a framework or AppCompat version where `findViewById` is generic. It probably does, because the IDE already flags these casts as redundant. If so, the return type is inferred from the assignment target, and every one of these casts can go. The same holds for `Dialog.findViewById`.

The arithmetic casts are also redundant. `levelIndex = (int) (level - 1)` only makes sense if `level` could be wider than int. It is used to compute an array index and concatenated into the level text, so it is probably already an int. I'll confirm its declaration before dropping the cast. In the shuffle, `(int) (c / columnCount)` divides two ints, so the division already truncates and the cast does nothing. `values.add(new Integer(c))` uses a deprecated constructor. Since `values` is an `ArrayList<Integer>`, passing `c` autoboxes it the same way. The extra parentheses around `cardImages.get(...)` in the flip handler are only noise, and unboxing to `final int imageResource` is unchanged.

I'm removing code rather than replacing it with something else. An option would be to keep the casts and silence the warnings with suppression annotations, but that keeps the clutter and hides the next real warning. Switching to view binding would be a much bigger change than a cleanup needs. The other activities (main menu, world select, level select) have the same cast pattern in their `setupViews` methods. They should get the same treatment at the same time so the codebase stays consistent.

The edge cases I care about are the places where removing a cast could change which overload is chosen or how a type is inferred. Every `findViewById` result here is assigned straight to a field or local with a concrete view type. None is passed into an overloaded method or chained, so inference is unambiguous. In the shuffle, the nearby `values.remove(loc)` call is the classic trap for an `ArrayList<Integer>`. With an int argument it removes by index, and I leave that call exactly as it is. `add(c)` has no such ambiguity. The modulo `% (count / 2)` and the `[column][row]` indexing of `cardValues` stay as they are.

Nothing outside these files needs to change. Layout IDs, the per-level arrays and the `RevealCardTimer` timing are all left alone. The only risk to check is a field declared as a supertype, for example `View` where a `LinearLayout` was cast. Without the cast, the inferred type would then be the field's declared type. I'll check that each field's declared type matches what it's used as.

There isn't much behaviour for a test to pin down. The build should compile cleanly, and the redundant-cast and deprecation warnings in these files should be gone. A quick check on a device should confirm that each level still builds its board with the expected rows and columns and that every card value appears exactly twice after shuffling. It should also confirm that flipping a card still shows its face image partway through the animation, and that the level-complete dialog still shows the level number and reacts to its buttons.